SurfaceXYGrid has collected small bits of dead weight. There are temporaries that are assigned once and read once, a counter that always equals its loop index, and two polar-coordinate values computed during node copy that nothing reads. The same kinds of leftovers appear in a few sibling activities. None of this changes behaviour, but it clutters hot paths and misleads readers. For example, it suggests the node copy uses polar coordinates, or that button IDs differ from material numbers. I want these cleaned up so the code says what it does, with saved files, loaded models and dialog results unchanged.

I am reading SurfaceXYGrid with an eye for things that look meaningful but are not. In the save routine, each truss loop copies trussIJ[i].x and trussIJ[i].y into locals q and u, and their only use is being written out. In both load paths, the restraint code is parsed into a local r and then assigned straight to restXY[i]. In the material-delete dialog, numberMatlID is declared, parsed into, and copied to matlDeleted. In each case the local adds a name and carries no extra meaning. The node I / node J and restraint-code comments can move onto the single expression, so nothing is lost.

The material-modify dialog is the more misleading one. A counter starts at 0 and is incremented at the top of the loop over numb from 1 to numMatls. So it equals numb on every pass, and the existing comment admits exactly that. Using numb directly for setId and for the setChecked(numb == 1) test removes the need for that justification. The comment about getCheckedRadioButtonId() yielding the 1-based material index still matters, because modifyMatlID depends on it, so I will keep that part and drop the clause about counter.

In node copy, rOriginal and aOriginal are computed with sqrt and atan2 from nodeXY[nodeCopied]. The loop that follows builds newX from nodeXY[nodeCopied].x + newDX * i, which is a plain linear offset. I should confirm that neither variable is read further down the branch before deleting them. If they are unused, they are wasted work, and they mislead readers into thinking a rotational copy is involved.

I considered a broader refactor, such as factoring the duplicated node-parsing loop shared by the two load methods into a helper. That would change structure while I am trying to prove the code does nothing different, so I am keeping this to local, mechanical inlining. The output order of writeBytes calls in the save loop must stay exactly I, J, material, because the loader reads fields by position. Inlining keeps that order, and LS separators stay where they are.

On edge cases, the empty-string branch for matlDeleted still yields 0. Parsing still happens on editText52MatlID's text, so a non-numeric entry throws just as before. With numMatls at 0, the radio loop still adds no buttons. Parse order in the loaders is unchanged, so a malformed restraint line fails at the same point.

The sibling activities get the same treatment. In ViewModelFile and Solution, the authority calls getApplicationContext() twice over; one call gives the same package name. In Solution, the Handler declaration and assignment can merge. The trussD alias of trussU, which its own comment says is the same array, can go in favour of passing trussU to Matrix. In LoadTemplate, the prefs and editor objects appear unused, so the SharedPreferences import can go once I confirm nothing else in that file needs it. For tests, a save-then-load round trip should reproduce nodeXY, restXY, trussIJ and trussMatl exactly. The modify dialog should return an ID equal to the chosen material number, and the first button should be checked by default. A node copy with several iterations should still place nodes at the original position plus newDX times i.